When writing a digital output on an ONVIF-based Dallmeier device fails, for example because the output index does not exist or the device rejects the request, the failure is only logged. The caller gets no error back and may even see a stale code from an earlier call. Failures need to be reported to the caller as -21601.

In writeDigitalOutput on the ONVIF path, the output number is used as a 0-based index into the list returned by getRelayOutputs, and the relay is set from the value: any positive value activates it, 0 deactivates it. Everything sits inside a catch of Throwable that only logs a warning. An out-of-range index or any device fault is therefore swallowed, and errorCode keeps whatever value it had before. Since the handler is reused across calls, a caller can get a leftover error from an earlier attempt, or success when this attempt actually failed.

I will clear errorCode to 0 at the top of the method so each call starts clean. In the catch I will set it to -21601 and keep the existing logging. Both comments that say errors are only logged also need updating. I still need to check that the method returns errorCode and not some fixed value, and what the non-ONVIF branch does with it. Tests should cover three things: an index past the end of the relay list gives -21601, a successful write after a failed one gives 0, and a device exception gives -21601.